For-each loops no longer build because the builder still treats the loop variable as an annotated expression, while annotated expressions are now values with side effects and a result. Building a for-each loop should work again and give its element variable the symbolic value elementOf(collection).

CodeValue is now an annotated-package interface for Java expressions, exposing sideEffects() and returnVal(). In buildForEach, the loop variable is a plain nifty Variable, which is a Nifty value and probably no longer a CodeValue. Yet the code still adds it to an ArrayList<CodeValue>, which no longer type-checks. These params feed the symbolic value elementOf(collection) given to the loop variable. That is probably a SpecFunc, whose constructor takes an ArrayList<Value> (as Call.linkVal uses it).

The fix is to type the list as ArrayList<Value> and import nifty.Value. I won't wrap the Variable in some CodeValue adapter. The list only ever holds Nifty values for a symbolic function, so no side effects are involved. The rest of buildForEach, including the child indexes it reads, stays as is. A test should build a small for-each loop, check that it builds without error, and check that the element variable's declared value is elementOf applied to the right argument.